SwipeWebView still depends on package locations that the rest of the codebase is moving away from. It pulls drawables from an old resources holder, uses the string decoder from its old package, and uses a network check from an analytics utility. It should use the app's generated R class, the relocated string decoder, and the shared network-connectivity helper that sibling classes now use. This keeps the build consistent and the error page working.

In its error handling, SwipeWebView first checks connectivity with `Analytics.isOnline(context)`. When offline it shows the error view with the `qfq_web_error` drawable. For error `-4` and a related condition it shows `qfq_web_404` instead. Both drawables come from `AppResources.drawable`, and the titles come from `codec.StringDecoder.decrypt`. Other classes are moving to `com.duofuqi.lobster.R`, `app.codec.StringDecoder` and `PrivacyFlow.isNetworkConnected`; RefreshWebView, for example, now uses `PrivacyFlow.isNetworkConnected`. If this class stays on the old imports it will probably stop compiling once those packages go away.

I'll swap the three imports and update the three call sites. I'm not restructuring the logic: the branch order, the error codes and the `getRefreshDelay`/`getDensity` calls stay as they are. One thing to confirm is that `isNetworkConnected` matches what `isOnline` did, so that the offline branch still fires in the same cases. I should also check that the R class declares `qfq_web_error` and `qfq_web_404`. A test should cover both paths: with no network the error view is visible and shows the error drawable, and with a connection and error `-4` it shows the 404 drawable.